Four methods on the business service interface have names that do not match what they do. changePassword adds a secret key, isDeviceShared deletes one, and getVerifyInfo and getSecondaryVerifyInfo verify a secret key and an encrypt valid code. Callers cannot tell from the name what server call they trigger. I want each method named after the operation it performs, with behaviour left unchanged.

In BusinessImpl, each of these methods makes one civilApi call and throws BusinessException(9) when the response is null. changePassword calls addSecretKey, isDeviceShared calls deleteSecretKey, getVerifyInfo calls verifySecretKey, and getSecondaryVerifyInfo calls verifyEncryptValidCode. isDeviceShared is the worst case: it returns a boolean like a query but deletes state on the server. The clearest fix is to give each interface method the name of the API call it wraps. I prefer this to renaming the API side or adding wrapper aliases, because the civil API names are already consistent and aliases would keep the misleading names around. The Javadoc that cross-references getSecondaryVerifyInfo also has to point to the new name.

The higher-level DeviceManager methods (setDeviceAccount, setDeviceToken, setDeviceAuth, getVerifyInfo, getEncryptInfo) keep their names and only update their calls. AlarmPeripheralManager.renameAp also calls the old changePassword with a peripheral name. Under the new name that call reads oddly and probably needs its own look. Other callers and any test doubles in the project still need updating. A test should confirm that each renamed method reaches the matching civilApi call and still throws on a null response.